The account config base class hard-codes bare numbers. It returns 1 as the client type and switches on server error codes 40005, 40012, 40602, 40603 and -4116 to decide when to log the user out locally or show a toast. Nobody can tell what these values mean or check them against the SDK's own definitions. The code should read in terms of named client types and server error codes, with the same behaviour as today.

In `LNBaseAccountConfig`, `getClientType()` returns 1, and `handleException` treats 40005, 40012, 40602 and 40603 as reasons to call `NjordAccountManager.localLogout` and finish the Activity. On -4116 it shows the message as a short toast. Each of these is a raw literal. The related files are moving to `org.n.account.core.constant.Constant` (login types, session and account status, DB name), so this class should follow. I'll use `Constant.ClientType.ANDROID` for the client type. Error codes are network-layer values, so I'll take them from `org.n.account.net.NetCode` rather than adding a local enum or a second set of constants here. That keeps one definition per code.

The main risk is a mismatch. Each named constant must equal the literal it replaces: ANDROID must be 1, and `VERIFICATION_ERROR`, `USER_MISSING_AUTHORITY`, `ACCOUNT_DATA_ERROR_NET`, `ACCOUNT_DATA_ERROR_TOKEN` and `NEED_TOAST` must be 40005, 40012, 40602, 40603 and -4116. They also have to be compile-time int constants, or the `case` labels won't compile.

A test should pin down three things:
- `getClientType()` still returns 1.
- Each of the four logout codes triggers `localLogout`.
- -4116 only shows a toast, and any other code does neither.